The list screen's view model does not build against the lifecycle library or the local database as they stand. It should load the stored facts in the background and hand them to the screen as observable LiveData, so the screen can show them again.

Right now `ListViewModel` holds its results in a type imported as `androidx.lifecycle.s_2`. That name is unclear, and so is the `l(data)` call that publishes the list from `LoadListTask`. The task reads its data through `database.getList()`. The database class exposes its catalogue as facts among other tables, so the read should probably be `getFacts()`, and any remaining callers of `getList` still need a look. I'll make `results` a plain `MutableLiveData<ArrayList>` and keep the raw `ArrayList` type that `loadResults` already returns, so the observer's contract is unchanged. Publishing happens on a background thread, so I'll use `postValue`. `setValue` would fail off the main thread.

`CategoryViewModel` uses the same odd type and publishing call, so it needs the same switch. The edge cases stay as they are. An exception is printed and swallowed, so `results` keeps its earlier value. Because tasks run on the shared pool, overlapping calls can post out of order, and `postValue` may coalesce them. A test should check that observers of `loadResults()` receive the rows of the facts table.